The content API client class is named ApiClient2. That name says nothing about what it does, and it is easy to confuse with ApiClient. Rename it so the name reflects its role: loading channels, book lists, details and content. Every caller, including the tests, should keep compiling and behaving the same.

ApiClient2 sits in the operation package next to ApiClient. It is a singleton reached through getInstance, which returns ContentOperationHolder.INSTANCE, and its methods are loadChannels, loadDetail and loadContent, plus the book-list loading. The "2" suffix hides that it is the content client. I am renaming the class to ContentApiClient. It is a pure rename: the package-private constructor, the holder pattern and pageSize stay the same. I am not merging it into ApiClient, because the two serve separate roles and the tests still use both.

The rename touches every reference. That means the class file and its constructor, ContentOperationHolder's field type and initializer, the imports and local types in McpInitTask, ChannelLoadTask and BookListLoadTask, TestHost.detailPage, and this test's import and its loadChannels call. I should probably also search for reflective or string references, just in case. The existing store test is still the check that matters: with baseUrl pointed at the stub store, ContentApiClient.getInstance().loadChannels(app) should still return 200.